The method in Global that launches the system package installer names its parameter cacheDir, even though its doc comment says the argument is the path of the package file itself. Callers are misled into passing a directory. The names should say plainly that a full APK file path is expected.

Right now startSystemInstallApk takes a String named cacheDir. It relaxes the StrictMode VM policy, builds an ACTION_VIEW intent whose data is Uri.fromFile of that string, sets the type to application/vnd.android.package-archive, adds FLAG_ACTIVITY_NEW_TASK, and starts it from Variable.NowActivity. The doc comment already says the argument is the package file, so the name contradicts both the comment and how the value is used: a directory would never open in the installer. I'm renaming the parameter to apkPath and the local localIntent to intent, which is shorter.

This is purely a rename. The behaviour stays the same and so does the signature's type, so call sites compile unchanged. Callers are still worth a look to confirm none actually pass a cache directory, since that would be a real bug the old name hid. There is no new behaviour for a test to check.